When a page editor closes, each paragraph editor's properties panels tear themselves down on their own. This happens without the service that owns those editors knowing. The service still keeps stale editors, and cleanup is scattered across many panels. Disposal should be owned and triggered in one place so that each editor is disposed exactly once when its control goes away.

Today BoxPresentationProperties, like the cycler, teaser, hitcount, guestbook and source view panels, hooks a dispose listener on its own composite and calls its own dispose() when that widget dies. Meanwhile ParagraphEditorService keeps the editor in fEditorControls. Only on the next internalGetEditor does it notice that the control is disposed, then dispose and replace the editor. So cleanup is lazy and split between the panels and the service. A stale editor can linger in the map until someone asks for it again.

I'll make the service own it. When createEditor stores the new editor, it attaches a dispose listener to the editor's display control. The listener removes the map entry and disposes the editor, but only if the removed entry is that same editor. This avoids a double dispose when the service's own dispose already took it out. The lazy check in internalGetEditor can then go.

With the service in charge, the per-panel listeners and their now-unused DisposeEvent/DisposeListener imports are dropped. I still need to check that each editor's dispose forwards to its properties panel, since the panels no longer trigger their own dispose().

A test should close a page editor, check that the editor is disposed once and the proxy is removed from the map, and check that reopening the page yields a fresh editor.